The private inner runnable class in LoadingTextView is named `_animationRunnable`. That does not follow Kotlin's convention of PascalCase class names, and it reads like a backing property. Give it a conventional class name so the code is consistent and lint-clean, with no change in behavior.

Inside LoadingTextView, the private inner class implementing Runnable is declared as `_animationRunnable`. The only place it is instantiated is the `animationRunnable` property. A leading underscore and a lowercase start are the Kotlin style for backing properties, not for types. So the class name collides visually with the property it feeds, and style checks flag it. The fix is to rename the class to PascalCase as `AnimationRunnable` and update the constructor call in the property initializer. The `animationRunnable` property keeps its name, so whatever posts or removes it, probably the dot-phase animation logic, needs no change.

Because the class is private, the rename can't leak outside the file. I only need to confirm that no other reference to the old name exists within it. This is part of a wider underscore cleanup, and the same pattern appears elsewhere, such as a `_id` local in the photo store. No test is needed beyond the build compiling and the loading animation still running.